The main updater window and its message dialog are configured with bare numbers throughout: keystroke codes, scroll bar policies, alignments, layout group alignments and sizes, the close operation, a cursor type and an alignment fraction. Comments have to explain what each number means, and some do so inaccurately or incompletely, which makes the setup hard to read and risky to edit. Please make this configuration self-describing, using the toolkit's own named values, without changing how anything looks or behaves. The shortcuts, scrolling, centring, layout and exit-on-close behaviour must all stay exactly as they are.

Right now the window setup passes raw integers to Swing and to the org.jdesktop GroupLayout. The advanced settings and offline support shortcuts are bound with KeyStroke.getKeyStroke(77, 64) and (79, 64). Every scroll pane gets policies 31 and 21. Labels, the auth code field and the update button are centred with 0. Each GroupLayout uses createParallelGroup(1) and a maximum of 32767, and the logo panel's also uses add(2, ...). The frame closes with setDefaultCloseOperation(3), the status area uses new Cursor(0), and the update button's X alignment is 0.5f. Comments exist only because the numbers say nothing on their own. The javadoc on initComponents even has to explain that alignment 0 means centred.

The root problem is readability. Each literal matches a named constant that the JDK or the layout library already provides. 77 and 79 are KeyEvent.VK_M and VK_O. 64 is InputEvent.SHIFT_DOWN_MASK. 31 and 21 are JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. 0 for alignment and text position is SwingConstants.CENTER. 1 and 2 in GroupLayout are LEADING and TRAILING. 32767 is Short.MAX_VALUE. 3 is JFrame.EXIT_ON_CLOSE, 0 for Cursor is Cursor.DEFAULT_CURSOR, and 0.5f is Component.CENTER_ALIGNMENT. I'll substitute each name for its value. The compiled behaviour is identical, since these are compile-time constants with the same values. That means I need imports for java.awt.Component, java.awt.event.InputEvent and javax.swing.SwingConstants. JFrame and KeyEvent are probably already available, because KeyEvent is imported and the class itself calls setDefaultCloseOperation, but I'll confirm JFrame resolves.

One subtlety is the modifier. KeyStroke accepts both the old SHIFT_MASK (1) and the extended SHIFT_DOWN_MASK (64). The existing value is 64, so SHIFT_DOWN_MASK is the faithful name. Using InputEvent.SHIFT_MASK would look equivalent but is a different number, and it relies on KeyStroke's internal mapping. I'll stick to the one that matches exactly. Likewise, the groupLayout constants must come from org.jdesktop.layout.GroupLayout, which is the class already imported, not javax.swing.GroupLayout, whose alignments are an enum. That keeps the int overloads of createParallelGroup and add working unchanged.

I am deliberately not touching the font style integers (0, 1, 2). Font.PLAIN, BOLD and ITALIC would be the natural next step, but those calls are everywhere. The javadoc still explains them, so I'll only trim its sentence about alignment 0, which no longer applies. The comments that spelled out the scroll policy and close operation numbers become redundant. I'll reword them to state the intent instead: no scroll bars, so text wraps or clips, and closing the frame ends the process including background threads. RGB colour values and AbsoluteConstraints pixel bounds are real data rather than enumerated codes, so they stay as numbers.

For edge cases, the main risk is picking a constant whose value differs from the literal. VERTICAL versus HORIZONTAL scroll policy constants have different values, so I must keep 31 on the horizontal setter and 21 on the vertical one. In the logo panel the TRAILING argument is the first parameter of add, and that placement has to be preserved.

A test should pin down that nothing moved. The input maps of the passed components should map Shift+M to "openAdvancedSettings" and Shift+O to "openOfflineSupport". Each scroll pane should report both NEVER policies. The frame's default close operation should be EXIT_ON_CLOSE, and the centred labels should return SwingConstants.CENTER. Running the window and checking the dialog layout visually would also confirm that the GroupLayout substitutions are neutral.